When I log out and back in to a different account, the More tab keeps showing the flower count of the account I was using before. For example, after I move from an account with no flowers to one that has been given a flower, the tab still says "0朵" when it should say "1朵". The More tab should always show the flower count of the account that is logged in right now. A stale count misleads the user about their own account.

`UserInfoManager` keeps the local user's flower count in `mFlowerCount`. When the local user info is reset, it clears `mBmpLocalUserCache`, replaces `mUserInfoExpandLocal` and nulls `mLocalAvatarFilename`, then notifies observers, but it leaves `mFlowerCount` as it is. The More tab probably reuses a cached count when there is one. So after a login to a different account, it keeps the previous account's number and does not fetch the new one. The cause is one field that the reset misses. I could make the More tab always refetch on resume, but that treats the symptom and leaves a wrong value in the manager for any other reader. Setting `mFlowerCount` back to -1 alongside the other per-account fields is the smaller fix. It keeps the "unknown, go fetch it" meaning that -1 seems to carry.

The test in `LoginManagerTest` needs two accounts. It registers account A and notes its local id. It then registers account B, which leaves B logged in, and sends A a flower with `sendFlower(strId, 3, "1-3")`. The server may not record the flower at once, so the test polls `requestFlowerCount` for A, up to 20 times, until it reads "1", and asserts that it does. Next it builds `MoreActivity` and waits for `textViewFlowerCount` to show B's "0朵". This step matters: it proves a count was cached before the switch. The test then pauses the activity, logs in as A, resumes, and waits for "1朵".

Waiting for "0朵" first is the step that makes the test useful. Without it, the test would pass even if the stale value were never loaded. `ChatApplicationTest` and `SparkSystem` are changing around relogin at the same time. Whether the login here depends on those changes still needs a look.